The HttpController always schedules the background tasks that reclaim inactive drivers and inactive data sources, whatever interval is configured. A zero or negative interval should turn reclaiming off. Today it instead gives a timer schedule call with an invalid period, or reclaiming that cannot be disabled. Operators need a simple way to switch it off.

Right now initializeReclaimInactiveDriversTask and initializeReclaimInactiveDataSourcesTask check only whether their task field is still null. They then schedule the task on timer_ with defaultIntervalToReclaimInactiveDrivers_ or defaultIntervalToReclaimInactiveDataSources_ times 1000, used as both the delay and the period. If an interval is configured as 0 or below, the period is not positive. java.util.Timer rejects a non-positive period with an IllegalArgumentException, and a negative delay is rejected the same way. So a "disable" value today breaks initialization rather than disabling anything.

I'll add a positive-interval condition to each existing null check. With an interval of zero or less, the task is never created and its field stays null. I'm not clamping to a minimum or picking a default, because treating non-positive as "off" is the natural meaning for operators. Code elsewhere that cancels or uses these task fields probably needs a look so a null field is handled. Tests should cover three cases for each task: an interval of zero, a negative interval, and a positive interval, which should schedule as it does now.